A device reporting a full charge, a level of 100 such as a raw 101, gets no battery icon: getBattery_img returns -1 instead of a drawable. A full battery should show the top battery icon, and only levels far beyond full should yield the non-drawable value.

Right now getBattery_img turns the level into a slot and switches on it. Slot 4 gives doorbell_button_electricity04, and anything past it falls to default and returns -1. The existing comment says levels of 100 and above land in default: a raw 101 gives 100 and slot 5, and a raw 127 gives 126 and slot 6. So a completely full battery is treated the same as an out-of-range value, and callers have to special-case it or show nothing.

I'll let case 5 fall through into case 4 so slot 5 also uses electricity04. I could clamp the level before the slot is computed, but that could also pull higher values like 126 into a real icon. Those should still return -1. There is probably no separate full-battery drawable, so reusing electricity04 fits. I'll update the header comment to say -1 only comes past the sixth slot, and reword the default comment to say levels of 120 and above, with raw 127 still giving slot 6.

Tests should pin that 100 returns electricity04, that the upper end of slot 5 probably does too, that 126 still returns -1, and that slot 4 is unchanged.